The chat "more" panel still calls short-toast and collection helpers by terse, unclear names (ToastUtils.u, CollectionUtils2.isEmpty), which makes the code hard to read and keeps it out of step with the project-wide rename to readable helper names. This code should use the same descriptive helpers as other screens, with behaviour unchanged: the same permission-denied toasts and the same null-or-empty list handling.

Today ChatMorePanel shows its permission-denial messages ("请允许存储权限申请" when storage is refused, and "请允许相机权限" in openCamera when the camera is refused) through ToastUtils.u. It guards the image list returned from the picker, and the adapter's getItemCount, with CollectionUtils2.isEmpty. These names say nothing about what they do. Across the project the same helpers are being renamed to ToastUtils.showShort and CollectionUtils.isEmpty, as in PKResultActivity, WelcomeAudioSettingActivity and ThemeLectureViewModel. If this file keeps the old names, it stops compiling once those old names go away. So I switch the four call sites to the readable names. I do not add local wrappers, since that would only keep the unclear names alive.

The behaviour has to stay the same. A denial still only toasts and opens no picker or camera. A null or empty image list still ends in sendImages with an empty path list. A null or empty items list still counts as zero. I also need to check this file's imports so that CollectionUtils is imported and CollectionUtils2 is not. A test should cover three things: the toast text on denial, getItemCount returning 0 for a null list and for an empty list, and a null picker result still producing an empty sendImages call.